The group entity for a user's teaching classes no longer compiles: its doc comment says the same thing twice, two fields are declared a second time, and a getter sits inside setGroupId without a closing brace. It needs to be one clean class so the app and its tests build again.

NewGroupsBean looks like two versions were pasted together. The class comment repeats itself. groupNumber and groupName are declared after groupMasterName, although getGroupName still reads groupName, so both fields are probably declared earlier in the class too. setGroupId never closes: a getGroupNumber opens inside it, and the brace that follows ends that getter instead. The result is a duplicate-field error plus a method nested inside another method. I'll merge the comment into one sentence, drop the second field declarations, and close setGroupId. I also need to check that a getGroupNumber is still declared somewhere else in the class, because the comment promises number access.

ClassEntity, JyUser, EyuPreference and LoggedInTestBase have already had the same kind of duplication cleaned up, so NewGroupsBean is the one left. The check is that the project compiles. Since the object is kept in the stored user (eyu.user), the test should also confirm a login answer's newGroupsBeans still read back through Gson with id, number and name.